Several fragments pass their arguments under bundle keys with vague constant names such as ARG_1, ARG_PARAM1 or ARG_MERGE_SSID_FLAGS. In SWMergeSsidPreviewFragment, the key that carries a MergeSection is named for "flags", which misleads anyone reading the argument code. The key constants should say what they carry. The stored string values must stay the same, and behaviour must not change, so existing callers and bundles keep working.

Today SWMergeSsidPreviewFragment writes the MergeSection into its bundle under ARG_MERGE_SSID_FLAGS. It writes it in both getFragmentArguments overloads and reads it back in the argument-handling block with a cast to MergeSection. The value is a single enum-like section, not a set of flags. So the name misdescribes the payload, and it makes the existing comment about the cast failing harder to follow. ARG_NO_OF_EXTENDERS already names its payload, so only the section key needs attention.

I rename the constant to ARG_MERGE_SECTION and keep its value "arg1". The rename has to reach every place that uses it: the declaration, the two putSerializable calls in the overloads, and the getSerializable read. If any one of them is missed, the code no longer compiles, because the old name no longer exists. Changing the string itself would be riskier for no gain. A bundle built or saved under "arg1" would stop matching. The readable part is the Kotlin identifier, so that is all I touch. I handle the other fragments with generic keys the same way, keeping each stored string.

No logic changes, so the defaults stay Onboarding and -1 when there are no arguments. A useful test builds the bundle with each getFragmentArguments overload, hands it to the fragment and checks the parsed mergeSection and numberOfExtenders. The single-argument overload should give -1 for the count, and the other overload should keep the count it was given.